In COSlidingMenu, opening or closing the menu does not animate. The menu snaps to its final position, and the UI thread stalls while it waits through all the animation steps. The slide should move visibly step by step without blocking the main thread, so the menu feels smooth and the app stays responsive during the transition.

The method that starts the slide works out `times` from `moveX` and `SPEED`. It then loops `times` times on the calling thread, which is the UI thread. Each pass calls the menu's own `publishProgress(0)` and then `Thread.sleep(5)`. Only after the loop does it start an `AsynMove` task, and that task does nothing: `doInBackground` returns null and `onProgressUpdate` is empty. The layout changes inside the loop can't be drawn until the UI thread is free again, so every step lands in one frame and the menu jumps into place. The sleeps also block input for the whole run.

I'll move the loop into `AsynMove.doInBackground`, so the sleeps happen off the main thread. Each step goes through the task's own `publishProgress`. That makes `onProgressUpdate` run on the UI thread, where it forwards the value to `COSlidingMenu.this.publishProgress`, the method that actually changes the layout. The step count goes to the task through a `times` field set before `execute`, which keeps the task's signature as it is. I'd rather not use a Handler or a separate animator, because the AsyncTask is already there and already has the right callbacks. What's still unclear is whether anything relied on the steps finishing before the method returns, and what happens if a second slide starts while one is still running. A test should check that the menu's position changes across several frames and that the main thread is not blocked during the slide.